The order screen cannot show everything it needs, because the session keeps nothing for it. It needs the phone number of the driver of the order on show, the loyalty points an unfinished order will earn, and the brand's code. Without these, the order's details are incomplete for the customer.

Today the session offers cart and favourites helpers backed by `preferences`, but nothing the order screen can use. The reworked order presenter and fragments need three things. They need somewhere to hold the driver's mobile number for the order currently shown. They need the points an order will earn before it is finished, which the backend probably does not report until then. They also need the brand code, which is simply the application key on `config`'s attributes.

I keep the driver's number in memory only. It belongs to whichever order is on screen, so persisting it would leave a stale number behind. The earned points are read from a per-order preference named "earned_points_" plus the order id, defaulting to 0. Whatever places the order has to write that key, and I still need to check that it does. The brand code returns null while `config` is unset rather than throwing. Tests should pin down three cases: the 0 default when no points are stored, the stored value once set, and null before config loads.